The shared person-tag bean, the inspection request params and the remark input widget now use one set of employee, department and remark names. The take-look screen still uses the old names, so it no longer builds. It needs to match them so that accompanying staff and the inspection remark still reach the request correctly.

Right now, on submit, TakeLookActivity turns off submitEnable, copies the remark into the params' `remark` field by reading the widget's `text`, and then calls doAddOrUpdate. When the address book returns, each employee becomes a PersonTagBean built from `inputStr`, `persionId`, `deptName` and `deptCode`, with every missing value falling back to an empty string. Other screens such as EditInspectActivity filled the same bean with different names like staffName and staffCode. The bean has now been unified to empName, empUuid, deptName and deptUuid. The remark widget exposes getText(), and the params field for the remark is probably inspectRemark, so this screen has to follow.

I'll only rename at the call sites. The `?: ""` fallbacks stay, so a tag never holds null, and the order of submitEnable, changeParams and doAddOrUpdate stays as it is. I'm not adding an adapter layer around the old names, because the other activities switch to the new names directly. A test should check that a picked employee's name, employeeUuid and deptUuid end up in the tag's empName, empUuid and deptUuid. It should also check that the typed remark arrives in inspectRemark on the submitted params. The view model and layouts still need a look for any leftover `remark` or `inputStr` usages.